The share dialog in UmengShareUtil stays referenced by the utility after it is dismissed or its window goes away. That keeps the dialog, and with it the hosting activity, alive longer than it should. The aim is to stop leaking the activity once the dialog's content is gone.

Right now the share popup is built with AlertDialog.Builder(context).create() and stored in the shareDialog field. Nothing clears that field when the dialog's content leaves the window, so the utility keeps a reference to a dialog that holds the activity context. That is a probable leak whenever the activity finishes. I want the reference released at the point the content view detaches. Hooking onViewDetachedFromWindow on contentView covers dismissal and also the window being torn down with the activity, so I don't have to chase every dismiss path.

One edge case is that the method may run again and assign a newer dialog before the old content finishes detaching. So I capture the dialog in a final local and only null the field if it still holds that same instance. Other code that reads shareDialog probably needs a null check, and that still needs a look. A test should show that after dismissal the field is null, and that an older dialog detaching late leaves a newer one in place.